The splash screen cannot resolve its notification dependency: it asks the injector for NotificationSettings, which the start module probably does not provide. The auto-login has the same problem. Both should get the notifications reminder the module already binds, so the app can start.

SplashActivity lazily injects notificationManager as NotificationSettings. The start module binds PermissionChecker to PushReoptinReminder, and I expect nothing there supplies NotificationSettings, so resolving the field probably fails at runtime. LoadingStateUseCase, which AutoLoginViewModel depends on, asks for the same type as settingsRepository. That is one reason AppStartTest's launcher test is still ignored.

I could add a NotificationSettings definition to the module. But the reminder the module builds is already bound as PermissionChecker, and that is the type these consumers want. So I retype the SplashActivity field and swap its import. I keep the name notificationManager, but I still need to check that every call on it in SplashActivity exists on PermissionChecker. Alongside, LoadingStateUseCase takes a PermissionChecker, and the module gains definitions for AutoLoginViewModel, LoadingStateUseCase and a ConversationStore2. The ignore reason on the launcher test then drops ConversationStore2 and NotificationSettings. Once the remaining dependencies are defined, that test should get past SplashActivity without a missing-definition error.